Callers open the in-app billing screen through several different companion entry points (launch, launchForResult, startIapBillingActivity), depending on the screen. The API should expose one consistently named way to open it, so every caller uses the same entry and the inconsistency stops causing confusion and breakage.

In FreeStyleCollageActivity, when appPackage is "collagemaker.photoeditor.postcreator", the code reads the "IapDefaultJsonData" string through PremiumChecker and opens the billing screen with IapNewBillingActivity.launch, passing this, request code 10000 and a Params built from that JSON. Other screens reach the same screen under other names: EditImageActivity and CollageBaseActivity go through Companion.launch, UnlockPremiumActivity calls launchForResult, and DoneActivity calls startIapBillingActivity. The billing activity is converging on a single entry point called start, so each caller has to move to it.

I keep the arguments exactly as they are: same context, same 10000 request code, same Params wrapping the JSON. Only the method name changes, so the surrounding package check, the log line and the PremiumPackScreenNot branch stay as they are. Java callers go through Companion.start while Kotlin ones call start directly, and both resolve to the same member. It is still worth checking that start keeps the request-code behaviour callers expect from the launchForResult path. A build that compiles every caller is the main check. Beyond that, a test should confirm that the screen opens with the passed JSON.